The `setTime` method on `CountdownView` takes its end timestamp through a parameter named `finisDateMap`. The name is misspelled and suggests a map rather than a single time value. The KDoc carries the same name, so callers see a confusing label in documentation and when passing named arguments. The parameter should have a clear name that says it is the finish timestamp. Behaviour stays the same.

`setTime` cancels any running timer and shadows its parameter with a local `var` of the same name. It multiplies that value by 1000 when it has fewer than 13 digits, then compares it with `System.currentTimeMillis()`. If the time has passed, it hides the view. Otherwise it starts a `CountDownTimer` for the remaining duration. The only problem is the name `finisDateMap`. It looks like a typo of "finish" and implies a map, even though the value is a single Long timestamp. I'm renaming it to `finishTime` in the signature, the KDoc `@param`, the shadowing local, the digit-length check, the past-time comparison, and the `CountDownTimer` duration argument. This is purely a rename, so nothing else in the logic changes.

I'm keeping the local shadowing pattern rather than restructuring the method with a `val` and an expression. The task is only to clarify the name, and changing control flow would widen the review. Because Kotlin allows named arguments, any caller that writes `finisDateMap =` would break. I'd search the project for that usage before finishing. Positional callers are unaffected. The existing behaviour is worth pinning in a test: a 10-digit seconds value is scaled to milliseconds, and a past time leaves the view `GONE`.